On the customize tab bar screen, a quick drag that carries a tab or calendar view past more than one row in a single move saves an order that differs from what the screen shows. The saved order should always match the order the user sees.

Right now onItemMove in CustomizeTabBarChildRecyclerAdapter swaps the entries at sourcePosition and targetPosition with Collections.swap, then calls notifyItemMoved. That only agrees when the two positions are next to each other. notifyItemMoved shows the dragged entry lifted out and reinserted, with every entry in between shifting by one. When a fast flick jumps two rows, a swap instead trades the two end entries and leaves the middle one where it was. So getDataList(), which the save probably reads, drifts away from the displayed order.

The fix is to mirror notifyItemMoved exactly: remove the entry at sourcePosition and add it at targetPosition. For adjacent moves this gives the same result as the swap, so slow drags are unchanged. The isChangeCustomizeTabBar flag is still set first. The Collections import goes away. The other touch-helper adapter probably needs the same check. A test should flick a tab and a calendar view two rows in one move each, then assert that both the shown titles and the saved setting_customize_tab_shown follow that order.